When a WISP profile disappears from the profile list while its editor is open, an incoming detail-update event for that interface still tries to fill and reveal the form. The WISP editor should instead leave the form hidden, matching how the Ethernet editor treats a profile that is no longer listed.

Right now onEventMainThread for InterfaceDetailInfoUpdatedEvent in WispActivity checks only that the screen is visible and that the event's interface name matches the "profileName" extra. It then casts the result of InternetManagerProfile.getProfile to WispManagerProfile and passes it to setWispData. After that it makes vgWifiContainer visible and hides the loading indicator. If the profile has been removed, getProfile probably returns null. The form would then be filled from a null profile, which may throw, and the container would be shown anyway.

I'll add a null check on getProfile(event.interfaceName) to the existing condition. That way nothing runs for a missing profile: the data is not set, the container is not revealed, and loading is not hidden. This matches the behaviour in the Ethernet editor. The same guard is needed in the ADSL and Modem editors, and the PPPoE, L2TP and PPTP ones need an early return. A test should send a matching event for an absent profile and confirm that the container stays hidden.